A chart document holds only its series table and chart groups. It cannot hold its own plot area frame or its display settings such as orientation. The plot area painter has to get the orientation from the control instead of the chart model. A chart also cannot be copied as a whole. The chart document should be a model element in its own right. It should own its plot area and settings and be clonable with everything it contains. Drawing and copying would then both work from one self-contained model.

Today ChartDocument is a plain class with a ChartRegistry series table and a list of chart groups, and nothing more. The plot area painter already reads the frame from the document's plotAreaHolder, but it takes the orientation from a chartSettings held on the control. Nothing can copy a chart as a unit. The groups, sheets and titles elsewhere are ChartElements with cloneFor(document), and the document itself is not one. I want the document to extend ChartElement so it can serve as a control's model like everything else. It should own a ChartPlotArea and a ChartSettings, and the painter should read orientation from the document too.

A ChartElement normally gets its document through the constructor. The chart cannot pass itself before super returns, so I call super(null) and then set document to this. The plot area is built in a field initializer with this, so it points back to the chart. In cloneFor the argument means nothing, because a chart is its own document, so I ignore it and build a fresh ChartDocument. I clone each group, sheet and decoration into it, so they belong to the copy and not to the source. The decorations are cast to ChartTitle, which assumes that is all the registry holds; that still needs a look. The PlotAreaFrame is copied by reference, as ChartPlotArea's own clone does. That is fine only if frames are not changed in place. Orientation is a short and copies by value. While here, removeSheet should hand the sheet to the registry's removeChart instead of searching by index itself. I still need to check that removeChart is a no-op for a sheet it does not hold, as the old index check was.

A test should clone a chart and check several things. The copy's group, sheet and decoration lists must be separate objects whose elements point to the new document. The frame and orientation must carry over. Changing the copy must leave the source alone.